When the game asks the Android side to fetch a new version, nothing happens, because the download method is empty. Players never get the update. When the reported version is newer than the installed app, the player should be sent to the download link in their browser.

Right now downLoadVersion(String strURL, int nVersionCode) in MainActivity has an empty body, so any request from the game side is silently dropped. What is missing is a version check and a way to actually fetch the build. The simplest approach is to hand the URL to the system with an ACTION_VIEW intent. The phone's browser then takes care of the download and the install prompt, and I avoid writing a download manager of my own. I reach the browser with Uri.parse(strURL).

The guard compares nVersionCode against the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). It uses a strict greater-than, so an equal or older code does nothing. getPackageInfo declares NameNotFoundException, so I catch it and log it with TAG rather than crash. That exception is unlikely for our own package. A test should pin down that equal and lower codes open nothing and a higher code fires exactly one view intent with the given URL. A malformed or empty URL may make startActivity throw, and that case still needs a look.